Screenshots of a game screen come out at a hard-coded 720-pixel width even after the window has already laid the screen out at some other width. The PNG should reflect the width the screen actually has on the device, so captures match what the player sees.

The static png helper in GameHost measures the view with an AT_MOST spec of 720 wide and 1280 high, lays it out at its measured size, and draws it into a bitmap of the view's resulting width and height. Because the width is fixed, a screen already laid out by the window at a different width is re-measured to 720 or less, so wrapping and positions in the image differ from what is on screen. Using AT_MOST also lets content shrink narrower than the real screen.

I take view.getWidth() when it is greater than zero and measure with EXACTLY at that width, so the image keeps the live width. When the view has not been laid out yet (width 0), I keep the old fallback of 720 with AT_MOST. Height stays 1280 AT_MOST so the full content still fits. The Math.max(1, …) guards remain for empty views. A test should check that a view laid out at, say, 1080 gives a 1080-wide bitmap, and an unlaid view still caps at 720.